Opening an account over the channels does not work end to end. The account-opening service signals success with its own code, but the channel handlers treat only "00" as success. As a result, a successful customer creation never goes on to open the account, and no opening is recorded the way the activity report expects. Agents and users see failures, and the ACT_RPT counts stay wrong. Requests such as ACC_OPEN_NEW should answer "00" when the service succeeds, record the opening so the report counts it, and report genuine failures unchanged.

Today ServiceManager compares the account-opening responses against the literal "00" in several places. These are the wallet path that chains createCustomerID into openAccountWithExistingCustomerID, the create-customer-id handler, and the ACC_OPEN_NEW flow. The last one gates the second call, the account number and the txnAggregateIsert bookkeeping. The service does not answer "00" on success, though. Its success code is "0", and that is also what ACCOUNT_OPEN.CUST_RESPONSECODE holds and what ReportsDao filters on. So every real success is treated as a failure. The second call is skipped, and the raw service code leaks back to the channel.

I could change ReportsDao to look for "00" instead. That would be wrong twice over: the stored rows carry the service's own code, and the service would still never be recognised as successful. The better route is to name the service's success code once, as a private constant next to the other ServiceManager constants, with a comment linking it to the column ReportsDao reads. Every comparison against a service response then uses that constant. The channel contract stays "00", so where the handler builds its reply, a service success is translated into resp("00", "SUCCESS"). Any other code is passed through with the service's message. The "78" Service Not Working handling is left alone.

I still need to check that every other branch in the account-opening flow that tests respcode refers to the service's code and not the channel's. That includes where the final response is built and where the ACCOUNT_OPEN row is written. Where a variable is reused after translation, mixing the two meanings is the easy mistake to make.

The test for reports currently inserts ACCOUNT_OPEN rows directly, which hides the bug. It should instead open two accounts through ACC_OPEN_NEW and assert "00" each time. Each call needs a distinct mobile number and txnref, derived from the per-run user, so the service accepts both. Then ACT_RPT should count 2 for that user, which proves that both openings were stored with the success code the report expects. While I am in this test, I also want the offer/deal check to pin the exact PRODUCT_ID and PRODUCT_CURRENT_PRICE of the first entry rather than a substring match on the whole list.